MediaSessionUtils exposes a getter named getmMediaSession, which leaks the field's "m" prefix into the public API, and a public flag misspelled menegedMetadata. Callers in the service and the test harness read awkwardly. Give both readable, correctly spelled names.

Right now MediaSessionUtils returns its MediaSessionCompat through getmMediaSession(). That name is just the field name mMediaSession with "get" in front. PlaybackService calls it when it passes ACTION_MEDIA_BUTTON intents to MediaButtonReceiver.handleIntent. The test harness calls it in awaitArt and sessionCallback, and PlaybackTest and MediaSessionSearchTest call it to get a controller. The public boolean menegedMetadata is also misspelled. This is a pure rename. I'll rename the getter to getMediaSession() and the flag to managedMetadata, keep the private field mMediaSession as it is, and update every call site at the same time. I don't want a deprecated alias, because everything that uses the old name lives in this project.

The flag is public, so I also need to search for any readers or writers of menegedMetadata outside the lines I'm editing. Anything I miss will fail to compile. That makes it easy to catch, but I still need a full build, tests included. Nothing should change at runtime. The existing playback and search tests, and awaitArt in the harness, should pass as they are. No new test is needed.